The contacts search index code is hard to read because its names say little or mislead. The search entry points take a vague `str`, one local is called `normDisplayNameName` with a doubled word, and the dedup-and-insert methods use names like `arg`, `k1` and `key1`. Worse, the interface calls its first parameters `name` and `phone`, yet the normalized name goes through `addByPhone`. Names should describe what the values are, with no change in behaviour.

The index is a suffix tree of `Key` values. `searchContacts` returns an empty list when `contactsTree` is still null, and otherwise collects the values whose keys contain the normalized query. `searchContactsSorted` sorts a non-empty result with `Keys.keyComparator`. While loading, each row's normalized display name goes to `addByPhone`, which skips it when a stored entry has a matching number by `PhoneNumberUtils.compare`. The dial number goes to `addByName`, which skips it when a stored entry has the same payee name. Both then call `putIfAbsent`, appending "_" until the key is free. Because the first argument of either method can be a name or a number, the interface's `name` and `phone` labels are wrong. I'll call both `text` so the label stays accurate whichever string is passed in. I won't swap the calls to match the old labels, because that would change which duplicate rule applies. Inside the implementation, `entry` and `stored` say more than `k1` and `key1`. The search parameter becomes `query`, and `normDisplayNameName` becomes `normDisplayName`.

This is only renaming, so the interface, its implementation and this class need not change together. The comment that mentions `h(arg)` needs rewording. I'll leave `digits1` and `digits2` as they are. Tests should confirm unchanged behaviour: an empty list before loading, a sorted search result, both numbers kept for a person with two numbers, and a repeated name or number not stored twice.